Several shared classes used by the splash screen and other screens have names that say nothing about what they do. The analytics helper, the presenter that loads common config and the language list, the banner presenter, and the splash base activity are all hard to find and review, and the splash screen's nested device-id callback has the same simple name as the library interface it implements. These classes should get names that state their roles, and every caller across the app should use them. Behaviour must not change at all: same tracking calls, same requests, same splash timing.

The splash activity extends a base class called UndergraduateAssumeAdventureParallel. It sends analytics through a singleton called Physics, fetches common config and the language list through a presenter called Pregnant, and loads the startup banner through UniqueMaximumEnergy. None of these names says what the class does. Other screens show the same problem: the main activity hides the analytics and presenter names behind import aliases, and the ranking, category and book-end screens use presenters named ContinueConfirmExtension3, Affluent6, Industry2 and Preliminary2. It is unclear why they are named this way. A reader has to open each class to learn its role.

I will rename the classes themselves so the names follow their roles. Physics becomes EventTracker, Pregnant becomes CommonConfigPresenter, UniqueMaximumEnergy becomes BannerPresenter, and the splash base becomes BaseSplashActivity. In the other screens, Expose becomes MainPresenter, Affluent6 becomes CategoryBooksPresenter, ContinueConfirmExtension3 becomes RankListPresenter, Industry2 becomes RecommendBookPresenter and Preliminary2 becomes BookRecordPresenter. The main activity already uses aliases that match two of these roles, EventTracker and MainPresenter, which tells me those are the right names. One option is to add more aliases at each call site, as the main activity does. I am not doing that, because each file would then carry its own private name and the declarations would still be unreadable. Renaming the declarations fixes every caller at once. Two of the main activity's aliases then collapse to trivial ones such as EventTracker as EventTracker, and I can clean those up later.

The nested listener in the splash activity needs its own fix. The file imports the library type DeviceIdListener under the alias OnDeviceIdListener, and then declares its own nested class also called DeviceIdListener that implements it. Two types with the same simple name in one file is a trap when reading or editing. The nested class's only job is to call LoginManager's performLogin once the device id is ready, so I will call it DeviceIdLoginListener. I will also update the requestDeviceId call in scheduleSplash to use it.

This change renames identifiers only. It does not touch any call arguments or strings: the tracking event names such as "startup_page", "24", "genres_list" and "discover_ranking", the delays of 3000L and 2000L in scheduleSplash, and the banner type and jump page checks all stay exactly as they are. The static-style access to the tracker (pushTypeEmpty, trackingId, startTracking, trackBannerClick and the rest) keeps the same members, with only the receiver name changing. The splash activity itself, SaladDepartment3, and other odd names such as MemorialInsufficientAbsence and Resolution are outside this round.

Because these classes are shared, the renames reach well beyond this file. Every Kotlin and Java caller of the tracker and of each presenter has to switch over, including generic type arguments such as BaseListCustomFragment, BaseCustomFragment and BaseActivity. I still need to check for references the compiler will not catch: manifest entries for the base activity if it is ever declared there, reflection, ProGuard keep rules, and any string-based lookups of these class names.

As for testing, a clean build of all modules is the main check, since any missed reference fails to compile. After that I want to confirm that the splash still waits 3000 ms when the BSSID is empty and 2000 ms otherwise, that the device-id callback still triggers login, and that banner clicks on the splash, the ad page and the ranking and category lists still send the same events with the same properties as before.